Throughout the lab screens (lot checking, branch lot receiving, network exam labels and others) every call to the shared message-dialog helper picks its dialog type with a bare number: 1, 2 or 4. Anyone reading or writing these calls has to remember which number means error, warning or yes/no question, and a wrong digit quietly shows the wrong kind of dialog. I want each call to say plainly which kind of dialog it opens, with no change to what users see or to how their answers are handled.

Today every `Funcoes.mensagem` call in this screen passes the dialog kind as a literal int. In this class, 1 goes with failures such as "Não foi possível imprimir o mapa", invalid tube codes and invalid or unregistered lots. 2 goes with milder notices such as "Etiqueta incorreta.", "A etiqueta já foi recebida." and labels already checked or already added. 4 goes with confirmations like "O material é reutilizável?", the lost-changes prompt and the box-receipt prompt, whose results are tested against 0. The meaning sits entirely in the reader's memory of what `Funcoes` does with each number.

The need is readability and guarding against slips. Nothing stops a caller from typing 2 where 1 was meant, and nothing in the call site tells a reviewer that 4 turns the dialog into a question with a return value. With names such as `Funcoes.MENSAGEM_ERRO`, `Funcoes.MENSAGEM_AVISO` and `Funcoes.MENSAGEM_PERGUNTA` on the class that owns the dialog, the intent is visible where the call is made. I need to make sure these constants exist there as `static final int` with exactly the values 1, 2 and 4. Then every replacement compiles to the same value and behaviour stays identical.

I considered an enum for the message kind. It is type-safe, but it would change the signature of `mensagem`, including the overload that takes an extra boolean. Every caller across the project would have to move in one step, and any code still passing ints would break. Per-kind helper methods, such as a separate error and warning method, would also need more churn and would split one entry point into several. Int constants keep the existing signature, so I can convert files at whatever pace I like and mixed old and new calls keep working. That is why I am taking this route.

The substitution is mechanical, but a few spots need care. Several calls wrap the argument list over two or three lines, so the trailing 1, 2 or 4 sits alone on a continuation line and is easy to miss. The reutilizable-material prompt uses the four-argument overload, where only the third argument changes and the `true` stays. In the confirmations, the comparisons of the return value against 0 must stay exactly as they are; only the argument changes. I am deliberately not revisiting whether any message's severity is right. Where a call used 2, it gets the warning name, even if the text reads more like an error. Changing that would change what users see, and that is outside this change.

The same literals appear in other screens, so those change together. That covers the other `ConferenciaLote` class, `ReceberLoteFilial` (the cancel-lot prompt and its lot-not-found and no-exam-selected notices), and `EtiquetasExameRede`. In `EtiquetasExameRede`, one question's answer is compared to 1 and another's to 0, and both comparisons stay as they are. Any remaining callers elsewhere in the project still need a search, so the convention is applied consistently.

For verification, the key thing to pin down is that the three constants hold 1, 2 and 4. A simple unit assertion on their values is enough, because it guarantees every converted call site passes the same value as before. Beyond that, a search for `mensagem(` calls still ending in a bare numeric literal is a useful check that nothing was skipped. A manual pass through one error, one warning and one question dialog confirms the icons and buttons look unchanged.